Our toast, clipboard, empty-field and finish-if-false helpers live in two utility classes, ActivityUtils and the oddly named ActivityUtils2. Some files import both. Callers should use one ActivityUtils for all of them, so the helpers are easy to find and the duplicate name goes away.

CreateGroupChatTask checks whether a chat with the same groupUri and title already exists. If it does, it calls ActivityUtils2.showToast with the group_chat_exists string and returns true, so no request goes out. Nothing is broken. The problem is that the helpers are split across two classes, and ShareActivity already imports both ActivityUtils and ActivityUtils2. Here I only need to switch the import and the showToast call to ActivityUtils. The arguments stay the same: the Context cast and the string resource.

Other call sites need the same switch. That covers DeleteHistoryDoneRunnable, GroupLobbyActivity, SettingsActivity, AttachLocationClickListener, ShareActivity and GroupPictureCommentsActivity, plus any others. Together they use showToast, finishIfFalse, isEmpty and copyToClipboard. ActivityUtils must provide each of these with the same behavior before ActivityUtils2 can go, and I still need to check that. A test should confirm that a matching title and groupUri still shows the toast and sends no request.